On the TCL device detail screen, jumping to page position 2 scrolls to the manual mode button instead of the filter section, which users expect. The scroll also drives the wrong view. Position 2 should bring the filter layout into view with a smooth scroll.

The runnable maps a page position to a destination view on the activity. Position 1 maps to speedModeLayout and position 2 maps to manualModeButton. It then reads a destY from that view and calls smoothScrollTo on activity.scrollView, but only when destY is greater than 0. Position 2 is meant to show the filter card. Pointing it at the manual mode button lands the user in the speed-mode area, not the filter section. So I retarget position 2 to activity.filterLayout and update the class comment to match. I also switch the scrolling call to activity.container. That is probably the scrollable view that actually wraps the cards, but I still need to check the activity's layout to confirm.

Position 1 and the destY > 0 guard stay as they are. Any other position leaves destView null, so destY stays 0 and nothing scrolls. I need to make sure filterLayout and container are fields the runnable can reach and that both are initialised before it runs. A test should show that position 2 scrolls to the filter layout's offset through container, and that a zero offset causes no scroll.